The basket screen doesn't show how many items are in the basket or what they cost in total above the checkout button, and the total doesn't follow changes as items are added. Shoppers should see an up-to-date count and formatted total before checking out.

Today BasketFragment combines basketService.basketTotal() and itemCount() and only calls refreshBasket(). CheckoutObserver's list branch sets the visibility of totalTextView, but nothing writes the count and formatted price into it. I plan to chain a doOnNext with CheckoutObserver type 3 into that combined stream so the total branch fills in the text. I'm adding to the existing observer rather than creating a new subscriber because its shared multi-type pattern is already used for basket results. The branch needs the price formatter and the checkout analytics, so the fragment exposes localFormat (renamed from configProvider) and a new injected analytics field. It also makes compositeDisposable and basketItemAdapter reachable from the observer, and the fragment component wiring must be updated to match.

Singular and plural need separate strings: items_total_singular for one item and items_total otherwise. The test opens the basket tab through bottomNavigation menu item 2. It adds one cap and expects the singular text with 15.50 formatted by priceFormatter, and it checks that checkoutButton shows the R.string.checkout text. It then adds two tees and waits for the plural text with 3 and 55.50, which confirms the text updates live.